The view-building code in UIMultipleTextInputFieldView sets up its title, input and error views with bare magic numbers. Layout sizes are written as -1 and -2, text sizes pass the unit as a literal 2, and gravity is given as 8388611. A reader has to look up each number to know what it means. Mistakes are easy to make and hard to spot in review. The numbers should become the named Android constants they stand for. On-screen behaviour stays exactly the same, so the code can be read and maintained safely. Sibling field views with the same pattern should get the same treatment.

Three factory methods in UIMultipleTextInputFieldView build the child views: createErrorView, createInputView and createTitleView. Each sets layout params, text size and sometimes gravity using raw integers. Constraints.LayoutParams gets -1 and -2 for width and height. setTextSize gets 2 as its unit argument. The error view's setGravity gets 8388611. They work, but nothing in the source says that -1 means match-parent, that 2 means scaled pixels, or that 8388611 is the start gravity. Anyone editing a width or swapping a gravity has to decode them first.

The fix is a pure substitution with no change in behaviour. -1 becomes Constraints.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. 8388611 becomes Gravity.START; Gravity is already imported in this file. I keep the constants on the same class that receives them, Constraints.LayoutParams, instead of ViewGroup.LayoutParams. The values are identical either way, and this keeps each call reading consistently. I could instead move these views into XML layouts, but that is a larger refactor than the problem calls for. Values that are already expressive stay as they are, such as DisplayUtils.dpToPx(90.0F, context) and dpToPx(40.0F, context) for the fixed heights.

The main risk is picking the wrong constant. Gravity values are the easiest to get wrong, because a combined flag like 8388661 in the sibling date-picker view is TOP | END, not a single value. For 8388611 I have to be sure it is START and not LEFT, because these differ under right-to-left layouts. The same cleanup belongs in UINewDatePickerFieldView and in the dialog content params in BaseActivity. Other custom views probably share the pattern and still need a look.

Since nothing should change at runtime, a test should pin down the configured properties, not rendering. Construct each view with a context and assert the following: layout width and height equal the expected MATCH_PARENT, WRAP_CONTENT or pixel values; the text size matches 12sp or 14sp converted through the display metrics; and the error view's gravity equals Gravity.START, with max lines of 1 and end ellipsizing.